The click-hook code reads its state in inconsistent ways. On `ClickHookManager`, plain state reads are getter functions (`isInitialized()`, `isEnabled()`, `isPermanentlyDisabled()`, `getConfig()` and the threshold and delay getters). The `ViewTreeDiff` fields have vague names like `hasChanged` and `textOnlyChanged`, which do not say what kind of change they report. I want these reads to look like idiomatic Kotlin properties, and the diff fields to name exactly what they measure, so the dispatcher logic is easier to follow. Click handling, sampling and reporting must behave exactly as before.

Right now the click dispatcher decides whether a click "responded" by reading `viewTreeDiff.hasChanged`. A null diff is treated as unchanged and falls through to `notifyNoResponse`. It also reads `textOnlyChanged` to tag text-only outcomes. Before handling a click, forwarding page-stable to the noise sampler, or keeping sessions alive, it calls `manager.isInitialized()` and `manager.isEnabled()`. These look like computations, but they are simple state reads. The diff names do not tell a reader that the "changed" check is about structure, or that the text flag is about a text change. Each call site therefore needs its meaning confirmed in the diff builder.

I plan to rename the `ViewTreeDiff` fields so each states its dimension. These are a structural-change flag, depth, width and count flags, pure added and removed counts, a moved-or-state-changed count, and a text-change flag. I will also expose the manager's cheap reads as properties. I am not changing any field's value or any condition's shape. The dispatcher still treats a null diff as unchanged. It still uses `== true` on the nullable text flag, and it still wraps manager access in try/catch. `isMemoryLow()` stays a function. `isJvmHeapLow` moves the other way and becomes a call in the page-info provider, probably because it does real work rather than just reading state. The property getters in the manager still recompute through `runCatching` on every read, so the clamping and the fallback defaults are untouched. The inline comment on the text flag still says "text only", so I will check that the diff producer's meaning still matches the new name.

Every reader and constructor of `ViewTreeDiff` has to move to the new names. That includes the diff builder, which still needs a look. So do the callers of the manager outside this file, such as `NoiseSampler`, the cache tracker's `isLowMem` reporting and the page-info provider. Tests should check that behaviour is unchanged. A structural change should end the session. A null or text-only diff should reach `notifyNoResponse` with the text flag and `textChanges` intact. A disabled or uninitialized hook should drop active sessions and page locks but keep click records. Nothing should reach the noise sampler unless the hook is initialized, enabled and in group C.